The paper test never exercises the answer card's jump-back path. Today it answers every question and submits through the card. A regression where tapping a number on the card no longer takes the paper to that question would go unnoticed. The test should prove that the jump works before it submits.

In the paper test, the walk answers the questions with Walk.next, Walk.choose and Walk.write, then goes straight to Walk.submitByAnswerCard. So the answer card is only checked as a way to submit. Its other job is to send the user back to a chosen question, and nothing covers that. I'll add the check at the point where every question is answered, because that is the state a user is in when reviewing before submitting. I keep hold of the QuestionsActyivity that is on top, tap tv_answer_card, and wait for AnswerCardActivity. Then I click item 1 in the gv_answer_number grid.

The test should require two things: the same paper instance comes back on top, and tv_question_counts starts with "2/". Checking the prefix avoids hard-coding the total. Checking the instance catches a card that opens a fresh paper instead of returning to this one. After that, the existing submit through the card runs unchanged, so returning to a question must leave the card usable. I also need to import AnswerCardActivity.